View lookups in the retailer status report binding and the other view bindings and activities go through `R.ViewIds`, not the standard `R.id` class that Android resource generation produces. These references should resolve against the normal generated ids so the bindings and activities build and find their views.

The retailer status report binding imports `com.melratix.sanfmcg.R.ViewIds` and reads `rv_retailer_status`, `tv_filter` and `tv_route_name` from it. The resource processor emits view ids under `R.id`, so `ViewIds` is probably not a real generated nested class, and these lookups would not resolve. The same pattern appears in the photo list, custom retailer type and MRP view report bindings and in `MRPViewReportActivity`, where it is written either as `R.ViewIds.x` or fully qualified.

I'll switch every lookup to `R.id.<name>` and drop the now-unused `ViewIds` import here. The id names, the `missingId` break flow and the LinearLayout root cast all stay as they are. I'm not adding an alias class, because that would keep a second id namespace alive. Other files not yet checked may still reference `ViewIds`, so I'll search the project for it. A build plus an inflation test proving each binding's `bind` finds its children would pin this down.